The method in VDiskEngine that reads upload tasks from the local database uses four cursors named mCursor1 through mCursor4. Nothing in those names says which one holds working, waiting, error or paused rows. The m prefix also suggests member fields, but these are locals. Anyone changing this read has to keep matching each number to its select call and its Chinese comment. I want the cursors named for the upload state they hold, so the method reads plainly. Behaviour, the order of results, and the error handling should not change at all.

The method builds an ArrayList of UploadTask from four database queries on VDiskDB: selectUploadWorkingObject, selectUploadWaitingObject, selectUploadErrorObject and selectUploadPausedObject. Each result goes into a local Cursor named mCursor1 to mCursor4. For every row it parses filesize as a long. Sizes up to 4194304 become a SimpleUploadTask and larger ones a ComplexUploadTask. It then copies _id, filename, filepath, path and state into the task. Only the paused group also reads fileprogress. The existing comment says an unparseable filesize throws and ends the whole read with errCode 1102. The finally block closes every non-null cursor.

The trouble is readability. The four blocks are nearly identical, so what tells them apart is which cursor each one uses. A reader has to look back at the assignment to learn that mCursor3 holds error rows. The m prefix is the usual marker for fields, but these are locals declared on one line inside the method. That is misleading, and with a copy-pasted body it also makes it easy to type the wrong number in one getString call and not notice.

I'll rename the four locals to workingCursor, waitingCursor, errorCursor and pausedCursor. Each name matches the state its select call returns and the order the comment describes. I'm changing names only. Every moveToNext loop, getColumnIndexOrThrow lookup, null check and close stays as it is.

The code also invites a bigger refactor: pull the repeated row-to-task mapping into a helper that takes a cursor and a flag for reading fileprogress. That would remove most of the duplication. I'm not doing it here. It would change the control-flow structure, and that makes the work harder to review as behaviour-neutral. The exception path is one thing it could disturb: a parse failure partway through currently leaves the later cursors null and goes to the catch block and then the finally block. A pure rename keeps that exactly. A helper can come later as its own step.

The care needed is mechanical. Every occurrence has to be renamed consistently, including the doubled ones like workingCursor.getString(workingCursor...), the null checks, and all four close calls in finally. A missed one either fails to compile or, worse, points at a different cursor that is still in scope. That last case would silently read the wrong group's rows or close the wrong cursor. So I'll check that each block refers only to its own cursor. The needSearchDb guard stays as it is: it wraps the working and waiting reads, and the error and paused reads sit outside it. The Chinese trailing comments on the select calls also stay. These are locals, so nothing outside the method refers to them and no other file needs to change.

Because the behaviour shouldn't move, a test should pin down the current behaviour rather than anything new. Seed the upload table with rows in each of the four states. Assert that the returned list comes back ordered working, waiting, error, paused, with each group in its cursor's order. Check that a row of exactly 4194304 bytes becomes a SimpleUploadTask and one byte more becomes a ComplexUploadTask. Check that only paused tasks carry fileprogress. Check that a non-numeric filesize still produces the 1102 error path. The same test passing before and after the rename is the evidence I want.